The spaced-repetition video preview screen is built on the full lecture screen, so it carries lecture behaviour it never uses and is tied to that class changing. It should stand on the shared base screen and keep only what a short preview needs.

Right now SpacedRepetitionVideoPreviewActivity extends LectureActivity. It has its own SwitchableBinding, hosts a VideoPlayerFragment and manages the window insets itself, so it seems to use little or nothing from the lecture screen. Its VideoPreviewOrigin enum lists origins such as VIDEO_LECTURE, FINAL_EXAM, SEARCH, QUIZ and SPACED_REPETITION, which shows the preview is opened from many places and is not part of a lecture. Inheriting from LectureActivity probably pulls in lecture-specific setup on every preview. I'll switch the parent to BaseActivity from the same videolecture package. That class is probably the common base that LectureActivity also builds on, but I still need to confirm that.

The risk is any member, override or super call in this class that depends on LectureActivity. After the switch those would stop compiling, or would quietly stop running. I need to check every override here and also check callers that treat the preview as a LectureActivity, for example by casting. The enum and the player fragment stay as they are. A test should open the preview from each origin and confirm that the video plays, that the system bars behave as before, and that no lecture-only work or state appears.